The AI effect preview screen, like other screens, still calls helpers through older names: two numbered string-utility objects (StringUtils2 and StringUtils3), UserVipManager.shouldShowInteractiveAd(), and a getter-style AnalyticsTracker.getTrackInfo(). The shared utility layer now exposes one StringUtils and a trackInfo property on AnalyticsTracker, and the interactive-ad check has a new name. Until this screen follows those names it will not compile against the shared code. The screen must keep its behaviour: the same permission request, background image loading, ad gating and VIP subscribe dialog tracking.

AIEffectPreviewActivity imports both StringUtils2 and StringUtils3. It uses StringUtils2.asList to build the permission list in checkPermission. It uses StringUtils3.isNotEmpty to guard the small background URL before ImageLoader.loadImageWithExtension. checkShowInteractiveAd returns early unless UserVipManager.shouldShowInteractiveAd() is true. showSubscribeVipDialog passes AnalyticsTracker.getTrackInfo() as fromTrackInfo. The shared helpers are being consolidated, so these call sites have to move to StringUtils, isInteractiveAdEnabled(), and the trackInfo property. The same migration is happening elsewhere. ImageMattingDetailVM, SpecialEffectsFragment and BabyPredictEditActivity are moving to StringUtils and the trackInfo property, so this screen should match them.

I am renaming the calls rather than adding local shims or keeping aliases to the old objects. Shims would keep two names for one thing alive and would go against what the other call sites are doing. Both asList and isNotEmpty have to exist on the merged StringUtils with the same semantics. I am assuming isInteractiveAdEnabled keeps the meaning of the old check. I still need to look at UserVipManager to confirm that, because the early return depends on it. If the new name inverted the meaning or moved the VIP condition, ads would show to the wrong users. The trackInfo read is nullable, exactly like the old getter, and fromTrackInfo receives the same value.

The two imports collapse into one import of StringUtils. The unused-import state should stay clean. Other files in the project probably still reference the numbered utilities and need the same sweep before the old names can go.

A test should check three things. The background image loads only for a non-empty bgUrlSmall. The interactive ad is skipped when the new check returns false. The subscribe dialog receives the current trackInfo, including null.